Several parameter names in the notification-saver data layer are misleading. Examples are `person` in the item comparison, `countryLang` in the type converters, and swapped or vague names in the repository update methods. They should describe what each argument actually holds, so readers and callers pass values in the right order.

In `ItemEntity.compareTo`, the argument is called `person`, but it is just another `ItemEntity`. The method builds a comparator on `getText`, then on `getTitle`, with nulls first. It only does this on API level N and above. Below that it returns 0, so everything compares equal. I want to rename the parameter to `other` and keep the logic identical. The pre-N fallback stays as it is. This is a rename only, so no behaviour changes.

The same cleanup runs through the other data-layer code. The converters' `countryLang` parameters become `groupItems`, `conversations` and `json`. The `IRepository` and `Repository` update methods get names in the order they are forwarded to the DAOs, such as `conversation, user` and `lastMessage, name`. The DAO implementation uses `title`. Call sites still need a look to confirm they already pass arguments in that order. Existing sorting tests should keep passing unchanged.